Tapping a notification row marks it read in the database and greys it out, but the change doesn't last. When the list is bound again, the tapped row goes back to looking unread, because the list's own data still says unread. A read row also keeps whatever background the recycled view had before. And after a row above is removed, tapping a row can mark the wrong offer as read. Each tap should mark exactly the offer shown in that row, and it should stay read on every later bind.

In NotificationAdapterDB's click listener on lly_main_route, the row's ID comes from postBeanses.get(position). That position is the index captured when the row was bound. If items before the row are removed without a rebind, the index points at a different offer, so the database update and the badge act on the wrong row. The listener also updates only the database and recolours this holder's text. The isRead value in postBeanses stays as it was, so the next onBindViewHolder styles the row from the old unread value.

My fix is to read customViewHolder.getAdapterPosition() when the click happens, rather than using the captured position. The holder then always finds the item it currently shows. If that returns RecyclerView.NO_POSITION, the holder is detached or being removed, so I return early and touch nothing. I also call setIsRead("TRUE") on that item, so the model agrees with the database. In the branch that applies the grey read styling, I set lly_main's background to white as well. Otherwise a recycled holder could probably keep an unread background. I keep the setting of Notification_Offers_Activity.clickAdapter and the updation.update call as they are, and log the current index instead of the stale one.

The test should tap the newest row, call notifyDataSetChanged, wait for layout, and check that tv_productName is still #7A7A7A. Then it should call removeItem(0) on the adapter, tap the holder that was at index 1, and check that the unread count drops to zero. That shows the tap marked the offer the row actually displays.